The drawer dialog's show helper builds its popup through an opaque helper with single-letter methods (a, m, r, j, c, G), so nobody can tell what options it sets. It should use the popup library's own readable builder, as other dialogs in the project do, and behave the same.

In ChattingDrawerDialog's companion show function, the popup is built through yw5.a(context) and a chain of cryptic calls. The only way to read them is to map each letter to the XPopup builder method it matches, and to keep that mapping the same across the dialogs being moved at the same time. From those, m is enableDrag, r is isRequestFocus, j is customAnimator, c is asCustom and G is show. So this dialog turns off drag, requests focus, uses a right-direction TranslateAnimator and shows itself. I'll build it with XPopup.Builder and those named methods, and replace the yw5 import with com.lxj.xpopup.XPopup.

This chain never calls l or k, so it sets neither dismissOnTouchOutside nor dismissOnBackPressed. I must not add them out of habit from the other dialogs, or I would change how the drawer closes. A manual check should confirm that the drawer still slides in from the right, still closes on an outside tap as before, and still passes the chosen code and optional session id to block.